The data manager cannot report which product and edition a declaration belongs to. Anything that labels a declaration needs the program name (year and canton), whether the declaration covers the full year or only part of it ("ganzjährig"/"unterjährig"), and a copyright notice. These must come from one place so every label agrees.

Right now DataManager holds import bookkeeping: the record counter and CRC32 checksums. It has no notion of product identity. The pieces I need already exist elsewhere. The global settings behind AppUtils.getGlobals() provide getFullTitle(), and TaxData.AppSettings.isPartialYear() already drives partial-year behaviour such as showAccruedInterestHint. So I add thin accessors to DataManager that delegate to those, rather than building new title strings that could drift from the global title. That means importing AppUtils here.

The edition should be worked out on every call, not cached. The partial-year setting can change during a session, for example after the welcome page is answered. The copyright holder is a fixed literal, and I write the © sign as the \u00a9 escape so the source file's encoding does not matter.

A test should check two things. First, the edition flips between "ganzjährig" and "unterjährig" when the partial-year setting changes. Second, the product name equals the globals' full title exactly.